The release-point screen misbehaves when things go wrong. If an image-upload authorisation comes back empty, or an image cannot be uploaded, the loading dialog never closes and the image is not flagged as failed. If the server answers a post without a success status, the user cannot submit again. Deleting an image leaves the uploaded and failed bookkeeping pointing at the wrong images. The screen also swallows every key press, so volume and other keys stop working. All of these should recover cleanly so the user can fix things and post again.

Submitting is guarded by `canSubmit`. The post clears it, and today only `onError` and `setCanSubmit` bring it back, with `onError` also closing the loading dialog. When `onResponse` arrives with a status other than "SUCCESS", the code only shows a toast such as "发布失败". The dialog stays up and `canSubmit` stays false, so the user is stuck with no way to retry. I want any non-success response to close the dialog and set `canSubmit` back to true, just as a network error does, and the field's comment should say so.

Upload failures have the same kind of gap. In the `postImageFile` callback, a null response or null `data` simply does nothing. The image is never recorded as uploaded or as failed, so the check that adds `uploadedUrls.size` and `errorIndexes.size` and compares the sum to `imageList.size` can never pass, and the dialog never closes. The upload function also has a guard before the OSS call with no else branch, and that path is silent in the same way. I'll add one helper that sets `isError` on the bean, adds the index to `errorIndexes`, refreshes the adapter, and, once every image is accounted for, shows the warning and closes the dialog. Both silent paths will call it.

The OSS success callback probably runs on an SDK thread. Right now it writes `uploadedUrls`, `errorIndexes` and `imageBean.isError` there, and only the adapter refresh and the completeness check are posted to `recy_img`. Those collections are also changed on the main thread by deletes and by the failure helper, so the writes can race. Moving the bookkeeping inside the same `post` block keeps all of it on the main thread. That also puts the success writes in order with the completeness check that follows them in the block.

Deleting an image removes it from `imageList`, `uploadedUrls` and `errorIndexes` by position. The other keys are not shifted, so every image after the deleted one now maps to the wrong slot. A success URL may then be posted for the wrong picture, and the completeness count can go wrong. I'll rebuild `uploadedUrls` with every key above the deleted position lowered by one, and lower each entry in `errorIndexes` that is above the position. I build a fresh map rather than editing keys while iterating, which avoids a concurrent modification. An upload that is still in flight holds its old index, and that stays a limitation. It probably deserves a look later, but it is out of scope here.

`onKeyDown` returns true for every key, so volume, menu and the rest are eaten. The intent is only that back goes through `confirmExit` on the first `ACTION_DOWN` and never triggers the default back handling. I'll return true for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I'll also fix the comment, which currently describes the old blanket behaviour.

Tests should check these points. After a non-success status, `canSubmit` is true again and the dialog is gone. When the auth response has null `data`, the image is marked as an error and the dialog closes once it is the last image outstanding. Deleting the middle of three images shifts the URL and error indexes of the third down by one, and leaves the first untouched. Volume keys are no longer consumed, while back still routes only through `confirmExit`.